The tariff list in the order-creation screen no longer builds against the current shared model, geo and map-icon modules. Those modules have reorganised their helpers: car icons, amount rounding and the surge-adjustment check now live in different places with a different calling form. The adapter should use the current APIs so that each tariff row shows the same car icon, rounded cost and high-demand marker as before, with no visible change for riders.

TariffAdapter binds each row by tagging the item view with the tariff id and setting the car image from a top-level getCarTypeSmallIcon(tariff.icon). It rounds the estimate amount with a free function toRoundWithoutZero applied to a BigDecimal built from the amount's string form. It decides whether to show tariffHideDemandImageView by turning the cost modifier into an adjustment with toAdjustment() and reading an isValid property. Neighbouring code now calls isValid() as a function and uses OperationType instead of Adjustment.Type, so the old imports from com.gartebex.data and com.gartebex.resources.icons no longer match the modules. I will use TariffIcons.getCarTypeSmallIcon for the icon and the toRoundWithoutZero extension on BigDecimal. For the surge check I will use ModelMapper.toUiTariff(modifier).isValid(). Routing the modifier through that mapper keeps one conversion path rather than adding a local adapter-specific mapper.

The behaviour has to stay the same. The amount still passes through toString before it becomes a BigDecimal, which avoids float binary noise. hasSurge stays nullable, so a missing estimate, cost or modifier still leaves the demand icon in its non-surge state, and only an explicit true shows it. Other screens that read adjustments, such as the tariff notice in the order-creation map fragment, probably still need a look to confirm they follow the same validity rule. A test should check three things: a valid modifier makes the demand icon visible, an invalid or absent one leaves it in its non-surge state, and the icon resource and rounded cost text are the same as before.